The book detail index ViewModel builds its loading, error, follow, rank and tag subjects through an unclear fragment-package helper that takes a meaningless "create(...)" string. They should be plain RxJava publish subjects, so their behaviour is obvious and the ViewModel stops depending on fragment code.

Right now loadingSubject, errorSubject, followSubject, rankSubject and tagSubject in BookDetailIndexViewModel all come from u0_2.f("create(...)"). What that returns is unclear, the string argument carries no meaning, and the import ties the ViewModel to androidx.fragment.app. The same pattern shows up in other ViewModels, so I am fixing them the same way. I will call PublishSubject.create<Any>() directly and import io.reactivex.subjects.PublishSubject. The type argument has to be explicit because these properties declare no type. I am leaving detailSubject (c_2<Book>) and bookSubject (ComposeUtils.newReactiveSubject) alone, because changing them would widen the scope. I will drop the u0_2 import only if nothing else in the file still uses it.

Because the element type is Any, I need to check that every place that emits to these subjects or subscribes to them still compiles and casts correctly. A test should pin down that each property is its own instance and behaves as a publish subject. Values emitted after subscription reach the subscriber. A late subscriber gets no replayed value.